The shared toast helper's entry point is being renamed to showToast across the app, and this audio player screen still calls the old name. The add-to-bookshelf success and failure messages and the playback error messages must keep appearing exactly as they do today, so the screen keeps building and users still see the same feedback.

Today this activity calls ToastUtils.show in four places. The bookshelf add success callback shows "加入书架成功", broadcasts action_add_shelf_success and sets inBookshelf. The failure callback shows "添加书架失败" and then calls finish(). onError shows "该章节音频暂未更新" for errCode -404 and otherwise "播放异常 (" + errCode + ")". The helper's method is probably becoming showToast, alongside other utility renames in the same sweep (getTopActivity, formatDuration, recycle), so every caller has to follow. I'm not adding a forwarding show alias, because the sweep is moving all callers anyway and an alias would let the old name live on.

The work here is a plain call-site swap. The message text, the -404 branch, the broadcast, the inBookshelf update and the finish() on failure all stay as they are. SpeechActivity, the bookshelf screens, the reader menu and the ad code get the same swap. I still need to search the project for any remaining ToastUtils.show callers. A check should confirm that each path still shows its exact string and that the error code still appears in the generic playback message.